The download task cache can be read, written and cleared from several threads at once: lookups, saves, listener notifications and lifecycle teardown. Unguarded, this can corrupt the cache or return inconsistent entries. Separately, `notifyListeners` still calls back destroyed Activities, and probably detached Fragments and Views, because they fall through to the final catch-all branch. Cache access should be consistent across threads. Only plain listeners and live UI listeners should receive `onDownloadChanged`, so dead UI components are never called back.

Today `taskCache` is touched from `getTask`, the save path that inserts or updates the entity, `notifyListeners` (through `getInstance().taskCache`) and `onDestroy`, all without coordination. The map is probably a plain non-thread-safe map. Download callbacks and database work likely run off the main thread while `onDestroy` runs on it, so concurrent `put`, `get` and `clear` can race. `getTask` also does a check followed by a second `get`, and a `clear` can land between the two. In `notifyListeners` the branches check an Activity that is not destroyed, then probably a Fragment in a usable state, then an attached View. The last branch is a bare `else`, so any Activity, Fragment or View that fails its check still gets called. That defeats the point of the checks.

I plan to wrap every access to `taskCache` in `synchronized (taskCache)` rather than switch it to a concurrent map. That keeps the field's type and its null handling as they are, and it makes the check-then-get in `getTask` atomic. The Room lookup in `getTask` stays outside the lock, so a slow query does not block other callers. The listener loop also stays outside the lock, so a listener calling `getTask` cannot deadlock. One remaining edge is two callers missing at once: both query, and the later `put` wins, which could briefly replace an entity that `notifyListeners` just stored with a database row. Whether that matters depends on how writes are ordered, and it still needs a look. The locks in `notifyListeners` and elsewhere are the same monitor only if `getInstance()` returns this object, which it probably does.

For the listener fix, the final branch becomes an explicit test that the listener is not an Activity, Fragment or View. Tests should check three things. Concurrent `getTask`, save, notify and `onDestroy` must not throw and must leave coherent entries. A destroyed Activity or detached View must receive no callback. A plain listener must still be notified.